The interstitial custom event adapter calls into the Valvonex SDK through classes and methods whose names say nothing about their purpose: single letters and suffixed names for the renderer, its factory, the event listener, the zone type, the ad format, logging and the object cache. The code is hard to read, review and debug, and log levels are easy to mix up. I want the adapter to use the SDK's descriptive API for the same operations. Load, show, event forwarding, logging and teardown must behave exactly as they do now.

Right now the adapter loads an interstitial by parsing the server parameters into JSON. It resolves a zone type with `m.a(...)` and builds a renderer through `f_2.a(...)` with `h_2.INTERSTITIAL`. Then it calls `a()` on the returned `com.valvonex.sdk.a.d_2` to start loading. Renderer callbacks come in through an anonymous `g_2` whose `onEvent(e_2)` switches on `event.b()` and passes `event.a()` as the error code for failures. Logging goes through `i_2.e` and `i_2.f`. The full-screen activity and renderer are stashed and looked up through `com.valvonex.sdk.g.d_2`, using the `a`, `b` and two-argument `a` methods. The behaviour is fine. The problem is that none of these names tells a reader what is going on.

The SDK also exposes descriptive names for the same operations. `AdRenderer` has `load()` and `destroy()`. `AdRendererFactory.create` builds the renderer, and `AdFormat.INTERSTITIAL` is the format. `ZoneType.parse` resolves the zone type. `RenderEventListener` and `RenderEvent` carry the events, with `getType()` and `getErrorCode()`. `Logger` handles logging, and `ObjectCache` offers `get`, `put` and `remove`. The plan is to swap every reference in this class over to those names and leave the control flow untouched. That means the same null checks, the same switch cases (LOADED, FAILED_TO_LOAD, RENDERED, FAILED_TO_RENDER, CLICKED and the rest), the same argument order to the factory, and the same cache keys. I want a pure rename, with no restructuring. Mixing the two would make the review much harder to trust.

The main risk is getting the mapping between old and new names wrong. The method names that overlap are the dangerous ones. `i_2.e` is used for routine messages such as "Destroying ValvonexCustomEventInterstitial" and the onEvent trace. `i_2.f` is used for parse failures and a null renderer. So `e` probably maps to `Logger.i` and `f` to `Logger.e`, even though the letters invite the opposite guess. I should confirm this against the SDK before switching. The cache has the same trap: one-argument `d_2.a` is a lookup, two-argument `d_2.a` is a store, and `d_2.b` removes. On `RenderEvent`, `b()` is the type and `a()` is the error code, and swapping those would break the switch at compile time or feed the wrong value to the failure callbacks.

Some details are easy to drop by accident. In `destroy()`, `ObjectCache.get` is called up to three times: once for the null check, once for the `instanceof`, and once for the cast. I'll keep that as it is, because caching it in a local would be a change in behaviour, however small. The error codes `ErrorCode.INVALID_AD_CONTENT` and `ErrorCode.INTERNAL_SDK` and the intent extras "requestId" and "rendererCacheKey" stay the same. `fullScreenActivityCacheKey` is still generated from `UUID.randomUUID()`.

Nothing outside this class should need to change, as long as the descriptive types are the same public SDK types the old names referred to. I still need to check two things. First, that `AdRendererFactory.create` accepts the argument list in the current order, including `isOmidEnabled` and `valvonexPassbackTimeout`. Second, that the `ValvonexFullScreenActivity` side reads the renderer back out of the same `ObjectCache` under the same key.

For tests, the useful checks are about behaviour. A malformed parameter string should report INVALID_AD_CONTENT. An unknown zoneType should report INTERNAL_SDK. A LOADED event should call `onAdLoaded`. FAILED_TO_LOAD and FAILED_TO_RENDER should pass the event's error code through to the listener. `showAd` should leave the renderer retrievable from the cache under the key placed in the intent. `destroy()` should remove the activity's cache entry and clear the listener. A quick look at log output should also confirm that the info and error levels landed where they did before.